The tween-building calls in this pane use single-letter method names (Tween.a, Tween.c, .e). These say nothing about whether a tween animates from or to a value, or what the argument means, so the slide animations are hard to read and review. Readable names are wanted at every call site, with no change in animation behaviour.

Today the pane builds its slide animations with Tween.a(entity, 204, 0.3f) and Tween.c(entity, 204, 0.3f), each followed by .e(entity.getY() + world.getViewWidthPx()). The result goes into a TweenAction on world.getResolver(). The opening slide uses a, and the exit slide in the later callback uses c. The exit slide covers both the boxes and the child entity tagged on each create_select. From how the sibling panes use them, I read a as a "from" tween, c as a "to" tween and e as setting the target value. I will call them Tween.from, Tween.to and .target. Other panes use two-argument target calls, so target is probably overloaded.

This is purely a rename. The type code 204, the durations, the target expressions and the null check on child must all stay exactly as they are. I am not adding wrappers or keeping the old names as aliases, because a half-migrated API would just keep the cryptic names alive. The same rename has to happen in every pane that calls Tween, including ObjectInPane, ClickBubblePane and the wordgame panes, and the Tween class itself has to change too. Any remaining callers probably still need a search. A quick check is that each pane compiles and that its slide-in and slide-out run as before, from the same start to the same end position.